Avatar (head image) downloads in the forum image cache can stick forever. If the download task is never started because the executor is full, or if it is cancelled, its URL stays marked as pending, so that avatar is never fetched again. Separately, a download whose bytes don't decode into an image still reports success, even though no usable file is written. Failures should stay retryable, and success should mean a real image file now exists.

The download task's start() calls executeOnExecutor(THREAD_POOL_EXECUTOR) on Honeycomb and later. That call can throw RejectedExecutionException when the pool's queue is saturated. The URL is already in pendingHeadUrls by then, probably added by whoever calls start(). The task never runs, so nothing clears that entry, and later requests for that avatar are probably skipped as "already in flight." Cancellation has the same problem. onPostExecute doesn't run for a cancelled task, so an onCancelled(Bitmap) override has to remove the URL as well. I catch the rejection right at the call site and drop the entry, rather than resizing the pool, because rejection under load is normal and only the bookkeeping is wrong. The pre-Honeycomb execute2() branch stays as it is.

In doInBackground, result is set to 1 whenever bData is non-empty. BitmapFactory.decodeByteArray returns null for data it can't decode, for example an HTML error page. The null bitmap still goes to saveBitmap, and the task reports success. I now decode first and only create the directory and save when the bitmap is non-null. Success also requires that the saved file exists with non-zero length, since saveBitmap's failure behaviour needs a look. Tests should cover three cases: a rejected execute leaves the URL out of pendingHeadUrls, a cancelled task clears it, and undecodable bytes yield result 0 with no file written.